The code is full of explicit casts on lookups that already return the right type, such as `(FamillePrestation)` and `(User)` on service query results. They add noise and lint warnings. I want them gone across the app, with behaviour left exactly the same.

In this class, `getFamillePrestationByCode` casts the result of `getFamillePrestationService(context).getQueryBuilder().where().eq("code", code).queryForFirst()` to `FamillePrestation`. `mapUser` casts `getUserService(context).getAll().get(0)` to `User`. Other classes do the same on `queryForFirst()` and `getAll().get(0)`. This probably means the service getters on `FactoryService` are generically typed, so both the query builder and the list already yield the entity type. If so, each cast is a compile-time no-op and the IDE flags it as redundant. I still need to confirm each getter's generic signature. If any service is raw or typed more loosely, dropping its cast would fail to compile rather than silently change behaviour.

The fix is simply to delete the casts at every such call site. The same cleanup covers redundant `(View)` casts on `inflate` and `findViewById`. I am not changing any query, null handling, or the `get(0)` indexing. An empty list still throws there as it does today. Because nothing changes at runtime, a full project compile is the test that matters. Existing lookup behaviour should stay as it is.